The codebase refers to the base modifier node through a local `ModifierNode` type instead of the real Compose `Modifier.Node`. This makes our node classes, element `create`/`update` signatures and traversal helpers disagree with the framework's API. Casts and declarations therefore do not line up with `ModifierNodeElement` and the rest of Compose UI. Every use should go through `androidx.compose.ui.Modifier.Node`, so nodes, elements and ancestor-walking code all share the framework's type. That keeps the code consistent and interoperable.

In `IconAndEncodingHelpers`, the ancestor-visiting routine casts `delegate` to `ModifierNode` to check `node.isAttached`. It walks `self.node.parent` looking for nodes whose `kindSet` has bit 524_288 set. It skips a whole layout node when the head's `aggregateChildKindSet` lacks that bit, and it descends into `DelegatingNode.delegate` children. When more than one match turns up, it pushes extras into a `NodeList` backed by a `ModifierNode[16]` array. Every one of those declarations and casts names the local type. Other files are moving their classes, like `PaddingModifier`, `PropertyNode`, `PainterModifier` and the various element classes, onto `Modifier.Node`. After that, this file's casts would target a type those nodes no longer extend.

I'm changing only the type names to `Modifier.Node`, in the casts, the locals `self`, `next`, `nearestSuspending` and `child`, and the array allocation. The control flow, the 524_288 mask, the warning text and the 16-slot initial array stay exactly as they are. I'm not keeping a `ModifierNode` alias or subclass that bridges to `Modifier.Node`. That would leave two names for one concept and invite mismatched casts.

The `NodeList` array element type is the subtle part. If it stayed `ModifierNode[]` while callers added `Modifier.Node` instances, storing them could fail at runtime. So it has to change along with the rest. This file probably needs an import of `androidx.compose.ui.Modifier`, as the sibling files add, and that still needs a look. A test should confirm that the ancestor visit still finds the nearest matching node through a delegating node, and that it collects multiple delegates without a cast or array-store failure.